The broadcasting-station view model no longer builds against the current audio player component. Its listener overrides and calls no longer match what the player exposes: the error callback, the ad-progress callback, story media ids that may now be null, and the resume call. The station screen should compile again and keep its play, switch-story and toggle behaviour, so the app and its new player tests can run.

In BroadcastingStationVM, the listener overrides onPlayerError with a non-null KsPlayerException and overrides onAdPlayProgress. The play path passes storyBeans[index].mediaId straight into StoryPlayerController.instance.initPlayApi. When the user toggles on the current story, it switches on getPlayCountFlow(): 5000 calls playOrPause(), 5001 calls resume(), and anything else calls playAt(0, 0L). Against the current player API, these overrides probably no longer override anything. The error callback now passes a nullable exception, ad progress is reported through onAdProgress, mediaId on the story bean is probably nullable now, and resume() is probably gone from the controller. So I match the signatures instead of wrapping or suppressing anything. I forward the nullable exception to super unchanged and leave the empty ad-progress handler empty under its new name.

For mediaId I use orEmpty() in both initPlayApi branches, with and without albumId. I still need to check how initPlayApi treats an empty id, because a bean with no id would now start a request instead of failing to compile. For 5001 I call playOrPause(). Assuming that code means paused, toggling should resume playback the way resume() did. I should confirm that against the controller's state codes. A test should pin down that tapping the current story under each state code leads to the expected playing or paused state.